In PushUtils, the MVPD reminder methods name their Config.Mvpd parameter "audience". The name is misleading: readers may think these methods deal with audience targeting, not a TV provider. The parameter should be named after what it is, and behavior must not change.

setReminderMvpd and getReminderMvpd both take a Config.Mvpd, but the parameter is called audience. Each method returns early when it is null, false in the getter's case. Otherwise it passes the lowercased external id with FORMAT_PROVIDER to setReminder or getReminder. The word "audience" has nothing to do with an MVPD. It is probably left over from copying another method, and it makes the provider reminder logic harder to follow next to the team and news variants. I will rename the parameter to mvpd in both methods and update every use inside them.

This is only a local rename. It leaves the signatures' types, the null guards, the lowercasing and the FORMAT_PROVIDER key exactly as they are, so callers need no edits. Java callers are unaffected by parameter names, so nothing else in the project has to change. No new test is needed beyond existing coverage that the reminder key still uses the lowercased external id.